Several comments in the thread view load callback talk about "server threads", but every branch they describe actually tests `isLocalGroup()`. This affects the server-key lookup, the pending flag on message actions, analytics logging and the reply banner. Anyone reading them gets the thread kinds backwards, which makes changes to these paths risky. The comments should describe local groups, matching what the code does. The top banner's feature-gate check should also stop going through `TopBannerState` for its gate id. Behaviour should not change.

In the load callback I have four places that branch on the thread key kind. After `moveToFirst()`, a local group gets a `ServerThreadKey` lookup that starts out null. `messageActions.isPendingServerThread` is set only when the thread is a local group and `getThreadKeyValue()` returns null. Sampled analytics events for local groups finish on the serial background executor, while other kinds log at once with the raw key value. The reply banner is shown through `ReplyFeatureGate.evaluate` only when the holder already has a `serverKey` or the thread is not a local group. Every one of these conditions calls `isLocalGroup()`. The comments above them all say "server thread", which reads as the opposite case.

The cause is wording, not logic. The comments describe the thread a local group is waiting to become instead of what the check tests. I don't want to rename `isPendingServerThread` or touch the conditions, because other code probably reads that field, and the behaviour looks intended. A local group with no server key yet is exactly the "pending" case. So the fix is to rewrite each comment to say "local group" and keep the rest of the sentence. For example: a local group still waiting for its server key never shows the reply banner, and other threads ask the feature gate. That sentence matches the `serverKey != null || !isLocalGroup()` test exactly.

The other edit is the top-banner gate. Today `FeatureGate.check(TopBannerState.EPD_BANNER_GATE, false)` reaches into `TopBannerState` only to get a gate id. I'll pass the id 45 directly, the way other gate checks in the project probably already do. That removes this file's dependency on that constant. I still need to confirm the constant currently resolves to 45, so the gate being read stays the same. I also need to check whether anything else refers to `TopBannerState.EPD_BANNER_GATE` before that constant moves or goes away. The dismissal check stays as it is. It reads the `thread_banner` preferences with the key built from `dismissed_%s_%s`, the user id and the thread key, so a dismissed banner stays hidden for that thread.

Edge cases are really about not changing anything. The default `false` passed to the gate check must stay. The `&&` ordering, with the gate checked first and the preference read second, must stay. The null-value test for the pending flag must remain `== null` and not become an empty-string check.

For tests, comments need none, but I want the behaviour around them pinned down. One test should check that `isPendingServerThread` is true only for a local group whose row has no key value. Another should check that a local group without a `serverKey` gets no reply banner, while a non-group thread consults the gate. A third should cover the top banner: it appears only when gate 45 is on and no `dismissed_<user>_<thread>` preference is set for that thread.